Several classes, including the language manager, the mailbox adapter, the expanded movement row, the image loader helper and the performance trace wrapper, do their null checks, uninitialized-property errors and equality checks through a helper class called `j_2`. Its single-letter methods (`d`, `e`, `q`, `a`) say nothing about what they check, so a reader cannot tell a parameter check from an expression check without looking them up. These calls should use the standard Kotlin runtime intrinsics instead, so each check says what it does. Behaviour and the name strings passed to each check must stay exactly as they are.

Today `LanguageManager` imports `app.kotlin.mapping.j_2` and calls it in three ways. `j_2.e` guards the constructor arguments and the `language` argument of `setLanguage`. `j_2.d` checks expression results such as `supportedLanguages.get(0)`, the `Locale.forLanguageTag` result, the resolved locale, each `localeCode` and `getDisplayLanguage()`. `j_2.q("actualLocale")` handles the uninitialized `actualLocale`. The other classes use the same helper in the same ways, and `ExpandedMovementViewHolder` also uses `j_2.a` to compare `ProductType` values. Why the class has this name is unclear. What matters is that the call sites do not show their intent.

The mapping comes from how each call is used. The `e` calls take a parameter and its parameter name, so they become `Intrinsics.checkNotNullParameter`. The `d` calls take a value plus the source text of the expression, so they become `checkNotNullExpressionValue`. The `q` calls become `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. These Intrinsics methods have exactly these signatures, and the Kotlin runtime is probably already on the classpath, since `Function1` and `Unit` appear in the same sources. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. That would change the exception types and message formats the rest of the app may rely on, and it would drop the parameter and expression naming, so I am not doing it. Every message string stays character for character, including the truncated expression texts with the ellipsis and the embedded newline.

One case needs care. In `getActualLocale`, the null branch has no `throw null;` after the call, while `ExpandedMovementViewHolder` does have one. `throwUninitializedPropertyAccessException` always throws, so the `return` after it is never reached with null. I keep that shape as it is. The `q_2` and `z_2` helpers (`q_2.B`, `q_2.o`, `z_2.L0`, `z_2.J0`) stay out of scope for this task. Each affected file must swap its import, and files I have not opened yet still need a look for remaining `j_2` uses before the helper can be removed.

Tests should pin down the following:
- Passing null for `supportedLanguages`, `repository` or `language` throws, and the message names that parameter.
- `setLanguage(null)` fails before `storeToken` is called.
- Reading `actualLocale` before it is initialized throws the uninitialized-property error naming `actualLocale`.
- `getDefaultLocale` still turns "es_ES" into the tag "es-ES".
- In the movement row, `ProductType.Loan` and `ProductType.Fund` still map to the settled state.